Refreshing the access token in RemoteTokenSource still sends its request through the old generic request manager. That manager hands back an untyped response, which has to be cast to String. The refresh should go through the app's current HTTP client as a typed string request, so the token code stops relying on the old path.

Right now the refresh builds BasicRequestParams holding refresh_token and app_id. It passes them with the url to RequestManager2.getInstance().request. The ResponseListener gets an untyped response and casts it with "response as String" before logging it and parsing it into a JSONObject. The cast exists only because the old API has no type for its response. If anything other than a String ever came back, the cast would throw inside the callback.

I'll call HttpManager.instance().submitStringQueryRequest with the same url and params instead. The listener then becomes ResponseListener<String>, the manual cast goes away, and the RequestManager2 import is dropped. The logging and JSON handling stay as they are. I still need to confirm that submitStringQueryRequest takes the error listener in the same position and sends the params the way the old call did. The other RemoteTokenService references also need to be checked. A test should pin that a refresh response still parses into the new token and that an error still reaches the ErrorListener.